When a leave request has been specially approved, the teacher's attendance detail screen needs to show the reason given for that special approval. Otherwise the teacher cannot tell why an exception was granted. This behaviour needs a test so it is pinned down.

The existing tests in this class cover sending a special approval from a rejected record, including checking the request's rid. Nothing checks what the attendance detail screen shows once a record carries a special approval. The fixture for "educiotteach/attendance/new/detail" probably has no "special" or "etime" fields, so I can't rely on it as it is. I'll patch the canned response by putting those fields in right after the "step": 1 entry, and leave the shared data file alone so the other tests keep the same input.

The test opens AttendanceDetailAty with rid KQ77 and waits for the detail request to go out. Then it asserts that the reason text "病假证明已补交" appears on screen. I still need to check that the replace actually finds "\"step\": 1," in the fixture. If it doesn't, the test fails because the reason never reaches the screen, which hides the real cause. Since no other code file changes with this test, it probably pins down behaviour the screen already has.